Two Robolectric test classes run the app's repository and view models against the local replacement weather-data server, and each repeats the same setup. Each starts the server on a free port over a temporary folder, points the base-URL preference at it, stops it afterwards, resets the repository and database singletons by reflection, and writes data files the same way. Any fix to that harness has to be made twice, and the two copies can drift apart. The wanted outcome is one shared harness that both classes, and later server-backed tests, can use, with every existing test behaving as it does now.

Today ViewModelServerTest and MainRepositoryServerTest each declare a TemporaryFolder rule named data. In @Before, each starts WxDataServer.start(data.getRoot(), 0) and commits server.getBaseUrl() under WebserviceHelper.PREF_BASE_URL in the default shared preferences. In @After, each stops the server and nulls the private sInstance field of MainRepository, UserDatabase and LocalDatabase, so the next test does not reuse singletons built on this test's application. Each also has a private write(name, lines...) helper that creates parent folders and writes the lines, joined with newlines, as UTF-8. The copies are identical.

Rather than move this into a static utility that every test must remember to call, I will use a base class in the ui package, AppTestBase, that both tests extend. A base class can hold the data rule and the @After cleanup, and JUnit picks both up without any help from the subclass. What stays in each test's setUp is a single call, serve(data.getRoot()), followed by its own work: getting the application, and in the repository test, the repository and the UserDao. Having serve take the directory means a later test could serve from some other folder. Both classes keep referring to data, so the base must expose that rule under the same name, and write has to move there too, at least as visible as protected, because the tests still call it.

There are some ordering details to check. serve now runs before the subclass fetches the application, so the base probably has to get the application itself to write the preference. That is fine, since Robolectric sets the application up before any @Before method runs. The base's @After will run after any @After a subclass might add, which suits cleanup that should happen last. The reflective reset has to cover the same three classes as now. Otherwise a singleton built on the previous test's application could leak into the next test.

await in ViewModelServerTest is static. If the base class declares a protected static await of its own, a static method hiding it may not be less visible, so I am making this one protected rather than private. Whether the base actually needs await still needs a look. The repository test keeps its own IO executor and its GraphicsMode annotation, and it still imports PreferenceManager, which I should check is still used. Imports that only served the removed code go: Rule, After, TemporaryFolder, Field, StandardCharsets, WebserviceHelper, LocalDatabase and WxDataServer.

No behaviour under test changes, so the check is that every existing test in both classes still passes unchanged. The two classes should also run together in one JVM, so that the singleton reset and the server shutdown in the shared teardown are exercised across test boundaries.